Every job test re-implements its own startup: launching the app, waiting for the home activity, sometimes waiting for the T menu, dismissing the risk notice, and, for trade tests, logging into the option account. The copies have drifted apart in waits and checks, which makes them flaky and hard to maintain. The driver should offer one shared way to reach the home page and log in, used by all of them.

Each test's setup does a slightly different dance today. QuoteJobsTest and DetailSearchJobsTest wait for "tv_month: " and then click btn_toast_ok unconditionally. BrokerAndStockTest pumps for a second and clicks the notice only if it shows. The order tests skip the T-menu wait, and OrderFlowJobsTest waits for "tv_order" where the others wait for the greeting. I'll move this into AppDriver. home() launches the app, waits for QLGFMainActivity, waits until the T menu shows, closes the risk notice only if it is on screen, and returns the current activity. loginOption() taps 交易, dismisses the notice if it is present, types the option account, and waits for "tv_customer: 欢迎您". Making both dismissals conditional covers the notice that appears only once a day. Waiting on fixed marker text is better than a fixed pump.

DetailSearchJobsTest also keeps its own copy of a text-search helper. AppDriver already has a private find that also skips views that are not visible, so I'll make it public and document it, and drop the copy. The callers then use home() and loginOption(). The existing order and quote tests need to keep passing through the shared path.